The Robolectric test helpers cannot drive screens that bind the music player service, and they cannot follow navigation from the hub into another activity. The goal is tests for the music screen and a community page, each reached from the hub the way a user reaches it. Those tests need three things. The player service has to be live, bound, and shared with the screen under test. A start command must reach the service instance the test already holds. After a list changes, layout has to be able to run.

Right now runStartedServices takes every queued started-service intent and builds a fresh instance with Robolectric.buildService, calling create and startCommand on it. That is fine for fire-and-forget services. The music screen is different: it binds AudioPlayerService and also starts it, for example from notification actions or playback commands. Those commands would land on a throwaway instance and not on the one the screen is bound to, so anything the test checks on the service (currentPlaylist, currentTrackIndex, the notification) would be out of sync.

My plan is to let runStartedServices accept the services that are already running, as varargs. For each intent it finds one that is an instance of the target class and calls onStartCommand on it directly, passing the intent. If none matches, it falls back to building a new instance as it does today, so existing callers that pass nothing behave the same. I also add boundPlayerService. It creates the service, registers its onBind binder with the ShadowApplication for that ComponentName, and returns it, so the activity's ServiceConnection receives the same object the test holds. The test stays responsible for calling onDestroy in teardown.

For navigation I add a generic startedActivity<T>. It pops the next started activity from the source, checks that the component class name matches T and reports the intent if it doesn't, then sets up the activity with that intent. A small settle helper idles the main looper for 100 ms so RecyclerView can lay out after its data changes, before tests read rows or scroll. The tests should pin three things: the queue order the screen hands to the bound service, paging growth, and that the hub's buttons and rows open the right activity.